The main list has two problems. Scrolling to the bottom keeps asking for the next page even after a short page shows the list has ended, so needless requests go out. And when a reload comes back empty, the placeholder appears but the old rows stay under it and can still be tapped. Paging should stop after the first short page, and an empty result should really clear the list.

Today onScroll requests more only when the last row is visible and activity.items.size() is at least MAX_ITEMS. That stops paging only when page one is short. Once the list holds 50 or more, every later short page still passes the check, so reaching the bottom fires another request. My fix compares the size with MAX_ITEMS times activity.page, so it holds only while every page loaded so far came back full. It depends on activity.page counting the pages already loaded when onScroll runs, so I still need to check where page is incremented and where it resets on refresh. A test should load a full first page and then a short second one, and check that no third request goes out.

In updateInfo, the empty branch only makes flEmptyList visible and leaves the adapter's old items in place. Giving the adapter the empty list and calling notifyDataSetChanged clears it, so nothing under the placeholder can be tapped. MyNeedsListFragment gets the same treatment, including in its error path.